In the invest account trade query screen, loading more past the last page shows the "no data" tip even though earlier trades are already listed. It also leaves the page counter pointing past the end. A pull-down refresh also fails to reset the list adapter's view of the data. Empty later pages should quietly leave the list as it is, and a refresh should start clean.

Right now the response handler calls setNotDatasTips(true) whenever the server returns an empty list, or returns code 201 or 241, no matter which page was asked for. On a load-more request, pageNo has probably already been incremented before the call. So an empty page 3 wipes the screen with the "no data" tip while rows from pages 1–2 are still valid, and pageNo stays at 3. The next pull-up then skips ahead instead of retrying the same page. I'll branch on pageNo > 1. For a later page, I decrement pageNo back and show nothing. Only for the first page do I show the empty tip. onRefreshComplete still runs in both branches, so the spinner always closes.

On pull-from-start the code resets pageNo and clears investTradeList, but the adapter is never told. I'll call adapter.refresh() there. I still need to confirm that method exists on this adapter and does what I expect. A test should check three things. An empty response or a 201/241 on page 1 shows the tip. The same on page 2 keeps the rows and leaves pageNo at 1. A refresh resets both the list and the adapter.